In the order document binding, the local that holds the dirty-bit mask for a changed order is called `docAddress`. The name suggests the address text rather than "the document changed", which misleads anyone reading the rebind logic. It should get a name that says what it means.

In the order document binding, `dirtyFlags2 & 3` is stored in `docAddress`. That value is non-zero when bit 1 (a new order) or bit 2 (a forced first pass) is set. It gates two things: computing all five texts from `document` and its customer, and then pushing them into `addressView`, `codeView`, `nameView` and the rest. The existing comment already says either bit resets all five texts, so the name `docAddress` contradicts it by pointing at one field. I am renaming it to `documentChanged` to match that comment. The related binding impls get the same treatment in this pass: `customerChanged`, `productChanged` and `itemChanged`.

This is a pure rename. The mask, the condition and both `if` blocks keep exactly the same logic, so the rebind behaves the same. I'm not extracting a helper or reshaping the branches, because that would add risk for no benefit. The only check needed is that every use of the old name is replaced, which the compiler enforces. No new test is needed beyond existing binding coverage. If anything, a test could confirm the texts are still set on the first pass and on an order change.